Analytics events in the posts screen, and in other parts of the app, go through an in-house AnalyticsLogger wrapper that takes its arguments in an odd order. Events like POST_USE and POST_LOAD_MORE should go straight to Firebase Analytics so the app has one consistent analytics path.

At the moment PostsFragment logs POST_USE when the action is EDIT or DRAW. It logs POST_LOAD_MORE when the action is LOAD_MORE. Both calls go through AnalyticsLogger.getInstance().logEvent(bundle, name), which puts the bundle before the event name. The same wrapper appears in StatusFMS, MessageActions, SyncDataService and UpdateCoroutine. DownloadWorker uses a separate ResultUtils helper. I want all of these to call FirebaseAnalytics directly. I'm not adding another wrapper, because that would keep the indirection this work is meant to remove.

FirebaseAnalytics.getInstance needs a Context, and it takes the name first and the params second. In the fragment I'll pass requireContext(). That throws if the fragment is detached. Both calls already sit inside try/catch blocks that swallow exceptions, so a detached fragment only drops the event and the action still proceeds. The arguments must be swapped correctly so the event names stay exactly POST_USE and POST_LOAD_MORE. Once no callers are left, the old wrapper module probably needs to be removed or checked.